The patient birthday picker stops at 2018-01-01, a hard-coded date. Anyone born after that day, such as a young child, cannot enter their real date of birth. The picker should let users choose any date up to and including today.

Right now chooseBirthday builds three Calendars from date strings through XTimeUtil.String2Calendar. One is the opening position, 1990-01-01. One is the lower bound, 1900-01-01. The last is the upper bound, 2018-01-01, and it goes to the TimePickerBuilder as the range. Because that end date is fixed, the limit falls further behind every year and now shuts out real birth dates. I want the upper bound to follow the current date, so I'll take it from Calendar.getInstance() rather than parse another fixed string. A newer hard-coded year would just bring the problem back later. The start position and the lower bound stay as they are. I'll also change the comment so it says the range runs through today.

There are edge cases to keep in mind. Calendar.getInstance() includes the current time of day, not midnight, so I should check that the picker still allows today as a choice. I also need to be sure the 1990 opening date sits inside the range, which it does. The selected value is still formatted as yyyy-MM-dd. A test should check that today can be picked and that future dates cannot.